Temporary-directory creation and path deletion are spread across several helper classes, so project saving and program saving reach into different places for the same file work. All callers should share one file-utility home, so there is one implementation to maintain and behaviour stays consistent.

In ProjectSaveThread.run, the temporary transfer directory is created through FileCopier.createTempDir, and its path goes into project.setTempXferDirName before ProjectManager.validateProject runs. After the copy or failure dialog, the thread calls FileCopier.deletePath on that name and clears it to null. Program saving, meanwhile, deletes its "program.act" file through PathUtil.deletePath. Two classes each hold a piece of generic file handling, so I am moving both onto FileUtils and pointing these callers there. That is better than keeping thin forwarding wrappers in FileCopier and PathUtil, which would leave two names for the same thing.

The contracts have to survive the move. createTempDir must still return something with getPath(). deletePath must keep an int result, because the program saver checks it against 0. Other callers of the old helpers probably exist and still need a look. A test should confirm that a save creates the transfer directory, removes it afterwards, and leaves the project's temp name null.